Many local variables in BookinfoDownloadTaskV90 have names that do not match what they hold. The value325 icon-colour string is called `onDurationStr`, the value318c theme flag is called `shader`, a general download-ready flag is called `pdfExists`, and the search file path is called `menuinfo`. Anyone reading the bookinfo parsing has to ignore the names and trace each value by hand. That makes the code slow to review and easy to change wrongly. Rename these locals to say what they hold. Parsing, downloading and every other behaviour must stay exactly as it is.

The class reads bookinfo settings along two paths: a JSON path using `jsonSettings.getString(...)` and an XML path using `bookinfo.getAttributeValue(null, ...)`. It also has several download helpers. In both parsing paths the locals carry names unrelated to their values. `imageFiles` holds the value213b on/off flag for the background image. `companychanStringId` holds value702, the company id. In the XML path, `shader` holds value318c, which picks the light or dark theme. `onDurationStr`, `onDurationbStr` and `onDurationCStr` hold the icon colour (value325), the panel background colour (value325a) and the value400 show-icons flag. The hub branch keeps the URL path segments in `tempList` and the loader's return code in `networkRequestSucceed`. That last name is misleading, because 0 means success.

The helpers have the same problem. Both places that write a `DownloadItem` to disk use `pdfExists` for "the folder exists and the output file exists or was created". That has nothing to do with PDFs specifically. `menuinfo` holds the search data file, `preloaderiownUrl` is unclear, and `myparser` / `myJsonParser` in `getUriXmlPullParser` and `getUriJsonObject` are generic. Nothing is broken at runtime.

My plan is purely local renames. `imageFiles` becomes `bgImageOn`, `companychanStringId` becomes `companyId`, `tempList` becomes `pathSegments`, and `networkRequestSucceed` becomes `loadResult`. In the XML path, `shader` becomes `lightThemeStr`, and the three `onDuration*` names become `iconColorStr`, `backgroundColorStr` and `showIconsStr`. Both `pdfExists` flags become `fileReady`, `menuinfo` becomes `searchFile`, and `preloaderiownUrl` becomes `preloaderUrl`. The two parser locals become `parser` and `jsonObject`. I use the same new name in the JSON and XML paths wherever the value is the same setting, so the two paths read alike.

I could go further and pull the duplicated file-writing block or the duplicated JSON/XML setting handling into shared helpers. That would touch control flow and widen the review, so I keep this change to names only. Every condition, every constant and every setter call stays identical.

The main risk is a rename colliding with something already in scope. Before settling on `companyId`, `parser`, `jsonObject`, `searchFile` and `fileReady`, I still need to check the enclosing methods and the class for fields or other locals with those names. A shadowed field would compile but change meaning silently. The hub block sits deep inside nested scopes, and `pathSegments` must not clash there. The `bookinfo` / `bookInfo` pair in the XML path is easy to confuse, so I have to make sure each rename touches only the local and never those two. Comments that mention old names need updating too: the closing comment in `getUriJsonObject` refers to `myJsonParser`, so it has to say `jsonObject`. No other file should reference these locals, because they are method-scoped.

Since behaviour must not change, the test is that the project compiles and existing tests pass. Where practical, I would add tests that pin the behaviour around the renamed code. The section id and slug should be taken from a path like "pub/slug/section/42". `getUriJsonObject` should return null for invalid content. When value400 is present and not "true" under the dark theme, the panel colours should be forced to black background and white icons. When value325 and value325a are absent, the colours should default to white icons on black.